In the group edit panel, the "new folder" button decides whether there are already too many favourite folders by counting a list that this panel never fills. So the limit check can go wrong. It should count the groups the panel actually shows. Separately, the refresh result reported when the panel closes can carry over from a previous opening.

The click handler on tvXinjian compares editGlist.size() against 8 to block creating more folders. The existing comment already admits the problem: only listBookcaseGroup fills editGlist. This panel loads its groups through getListBookcaseGroup, which keeps its own list. So the count reflects whatever the last edit-panel load left behind, and it may be stale or empty. I could make getListBookcaseGroup also populate editGlist, but that couples two loaders and risks breaking the other panel. The panel already puts one row per group into llViews, so llViews.getChildCount() is the count the user actually sees. I'll keep the same "> 8" threshold. I should check whether llViews holds anything besides the group rows, because that would throw the count off.

Also, mRefresh is static and editGroupPop never resets it. A refresh flag set during one session would then leak into the dismiss callback of the next. I'll set it to false at the start of editGroupPop.

A test should open the panel with nine loaded groups and check that the toast blocks creation, and with eight check that creation proceeds. It should also check that dismissing without changes reports no refresh after an earlier session did refresh.